The label-creation dialog and the label picker in the add-label action call the dialog builder and the click stream through unclear single-letter method names (`a`, `b`) that the libraries do not publicly offer. The code is hard to read and will not build against the published libraries. The calls should use the libraries' real names, with the same behaviour.

Today `showDialog` builds a `MaterialDialog.Builder`, sets the `create_label` title through `.a(...)`, adds an input whose callback passes the typed name to `createLabelOn`, and finishes with `.b().show()`. The picker subscribes to `adapter.getItemClickSubject()` through `.b(consumer)`. These names match nothing in the MaterialDialog or RxJava public API, so the intent can only be guessed. From context the first is the title setter, the dialog one is `build()`, and the click one is `subscribe()`. I will use those names: `.title`, `.build()` and `.subscribe`. I am not wrapping or adapting the calls, because the builder and the subject already expose exactly these methods.

Nothing else in this class needs new logic. The input callback, the `createLabelOn` arguments and the consumer body all stay as they are, and the `Disposable` still comes back from the subscribe call. Other places with the same kind of names are probably being renamed too (`debounce`, `subscribeOn`, `Timber.d`, `setValue`), so I will also look for any leftover single-letter library calls. A test should check that the dialog shows the `create_label` title, that submitting input calls `createLabelOn` with the typed name, and that clicking an item updates the label id and name together.